Several Robolectric test classes each carry their own copy of the code that switches top-level screens through the bottom navigation bar. The tournament setup helper also accepts player names that no test actually passes. The test base should offer one shared way to navigate, and setup should only take what callers use.

Right now DeleteAndSettingsTest has a private open(item), HistoryTest has openHistory(), and BracketsTest, LeagueTest and MainActivityTest each set selectedItemId on bnv_main and then call idle() by hand. Each of those files imports BottomNavigationView just for this. I'll move a single open(item) into AppTestBase that does the same two steps. Then I'll delete the private copies and the now-unused imports, and switch every call site to open(R.id.history), open(R.id.settings) and so on. The behaviour stays the same, so the existing assertions on screen() and the history rows are what confirm it.

newTournament takes a vararg of names and zips them over the rows of rv_players_name. The calls that still need a look, such as newTournament("Hill", 3, R.id.btn_koth), pass none, so the zip types nothing. I'll drop the parameter and the typing loop. Both btn_next clicks stay, so the player-name screen is still passed through. Before that I'll check every newTournament caller across the test files to make sure none supplies names, otherwise the build will fail.